The more-about-you onboarding screen's view model no longer builds against the current shared onboarding code. Its calls to the onboarding and sign-up repositories, the validation result model, the sign-up list item, the local validation result and the API exception are out of step with how those are declared now. Sibling onboarding screens are being brought in line at the same time. I want this view model to compile against those current declarations and keep its existing behaviour: loading the steps, validating each field locally and then against the API, reporting errors, and submitting the answers.

Today MoreAboutYouViewModel loads its steps with getOnboardingSteps and submits with submitMoreAboutYou(fieldValues). It builds ValidationData with id, label and errorCode, and passes endpoint and fieldValues to signUpRepository.validate. It reads isValid.isSuccess() as a call and the exception's response as a property. It also passes isValid = true into each SignUpListItem. None of these line up with how the collaborators are declared now, so the class fails to build. The related activity and the interests view model are moving to the same vocabulary, for example getOnboardingPage and the itemId/value/errorResId shape that the activity's comment on errorResId refers to. I am making this file match.

The fix is mostly renaming. ValidationData now takes itemId, value, error, errorResId and suggestions. validate takes endPoint and map. The repository load becomes getOnboardingPage(OnboardingPath.MORE_ABOUT_YOU). isSuccess is a property. ApiException exposes response() as a method, and I still compare its code() with 401 through safe calls, so a non-ApiException or a null response still gives false. I could instead add overloads or aliases under the old names on the collaborators. That would leave two vocabularies in the codebase while the other screens converge, so I am changing the caller.

Two spots need more than a rename. The submit method is now putMoreAboutYou, and it probably expects a HashMap<String, String?>. I copy fieldValues into a new HashMap rather than casting. That compiles whatever concrete Map fieldValues is, and it hands the repository a snapshot that later edits to fieldValues won't change. The copy needs fieldValues to be typed as a map of String keys to String or nullable String values, so I should confirm that declaration. The list item flag is the other spot. The old isValid = true was clearly meant to mark these as more-about-you rows, and SignUpListItem now names that isMoreAboutYou. I pass that and should check the adapter still styles these rows as before. The interests screen simply drops its flag, which fits with the default being false.

The logic itself stays the same. A "network" error wins over "unknown". A failed local check with an empty message is not reported and falls through to the API or valid path. An invalid local value still comes back as a successful false. A successful API validation still adds an entry carrying the server message and suggestions. The order of the loading flag, reorderHeightAndWeight and the header pairing is unchanged.

Tests should pin down the renamed shape. A failing local check should produce ValidationData with itemId, value and errorResId from AMUtils.getCodeValue. A passing value with no API rule should produce an entry with only itemId and value. An API success should carry error and suggestions. An ApiException with a 401 response should set the signup flag, while any other throwable or a 500 should not. Submit should call putMoreAboutYou with a map equal to fieldValues. Loaded items should all have isMoreAboutYou set.